Several permission flows recognise the return from the system app-settings screen by checking a hard-coded 16061. The audience live-stream screen is one of them. This number should come from the permissions library's own definition, so the check cannot silently drift from the code the settings dialog actually sends.

In ZbAudienceActivity, onActivityResult compares requestCode against the literal 16061 and calls permissionsRequest() when it matches. It depends on that number being the request code the EasyPermissions AppSettingsDialog uses when it launches the settings screen. The library exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Referencing the constant documents the intent and keeps the check correct if the library's value ever changes. I import AppSettingsDialog and swap the literal for the constant. The behaviour is otherwise identical, since permissionsRequest() still runs on return.

The same magic number lives in ZbAnchorActivity, RichTextFragment and ZbReportComplaintActivity, so I replace it in all of them. The report screen also hard-codes 188 for the picture picker, and I change it to PictureConfig.CHOOSE_REQUEST for the same reason. Any dialog built with a custom request code would not match, so those call sites are worth a look. A test should confirm that returning from settings with DEFAULT_SETTINGS_REQ_CODE still triggers permissionsRequest().